The listener callbacks in the RTSP player activity have parameters named `i` and `i1`. Those names hide what the integers carry, such as width, height or buffering percent. Readers should be able to tell from the signatures what each value means, before anyone starts using them.

ActivityRtspPlayer implements the SurfaceTexture and MediaPlayer listener interfaces. Its overrides still carry placeholder parameter names: `i, i1` for onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged, and a lone `i` for onBufferingUpdate. In each case the interface defines those integers as width and height, or as the buffered percentage. Right now only onSurfaceTextureAvailable has a body, and it builds a Surface from the texture without reading the integers. The other three bodies are empty.

I'm renaming the parameters to width/height and percent, the meanings the interfaces give them. Java parameter names don't affect override matching or the compiled contract, so behaviour stays the same, and nothing else in the file needs to change. I'm leaving the empty bodies and the existing comment about the surface being null until the callback as they are. A new test would pin nothing beyond what already holds. The only check needed is that the class still compiles and playback still starts once the surface is available.